The fields on GameScreen2 and GameScreen have names that do not fit what they hold. The count of games left in a season is called energy. The offset of the next clue block is called spinCount. The current menu screen is levelIndex, the contestant avatars are panelSets, and the season-over flag is gameOverShown. Tests that read these fields are hard to follow, and a wrong name invites wrong assertions. The fields should carry names that say what they mean, and the save and season tests should read them under those names with no change in behaviour.

The season-rollover test in SaveJobs sets up the end of a season through the game screen's fields. It zeroes s.energy together with settings[9], puts s.spinCount at block(7168, 20), and waits for the private flag "gameOverShown" through Quiz.get. It then checks that GameScreen2.levelIndex is 2 and that energy becomes 20, and later 19 after the first game. In this test, energy is clearly the number of games left in the season, spinCount is where the next clues start, levelIndex is the menu screen number, and gameOverShown is the season-over notice. The names hide that, so the test reads as if it were about some other game.

The fields on GameScreen2 are being renamed across the board. Examples are screenIndex, screenKind, language, menuState, players, avatars, and the anchor constants. The game screen gets gamesLeft and nextClueOffset, and the reflected field becomes "seasonOver". This test has to follow, because it touches the fields directly. It also reaches "seasonOver" by a string through Quiz.get, which the compiler will not catch. I rename in place and leave the values, waits and assertions untouched. The expected 20 and 19 games, screen 25 with its LSK press, screen 2, and the 42-or-45 avatar count all stay as they are. No wrapper or alias would help, since the point is that the real field names read right.

The Quiz helper and StartAndMenusJobs need the same renames, including the "seasonOver" string in Quiz's menu-return loop. Any other test that reads these fields by name or by reflection still needs a look. The test itself is the check: it must still pass and show that the season ends, a new one starts with 20 games, and the first game leaves 19.